The dialog helpers take their callbacks as `e.d.b_2` (no argument) and `e.d.c_2<T>` (one argument). Both names are unclear. Anyone calling `showLoginDialog`, `showAdDialog`, `showApplyH5Dialog`, `showVerifyLoginDialog` or `showMsgDialog` has to look up what these interfaces are. Callers cannot simply pass the standard RxJava actions the rest of the app is moving to.

Every callback parameter and text-change listener in this class should use the ordinary RxJava action types. The dialogs must keep behaving exactly as they do now.

When the login dialog is cancelled, it should clear the login view's input, using that view's current method for this.

`DialogHelper` is a set of static builders for the app's dialogs. Each one gets a `Dialog` from `getDialog`, sets `setCanceledOnTouchOutside(isCancelable)` and inflates a layout. Most then wire a callback that fires on a button press. The no-argument callbacks are typed `b_2` and the one-argument ones `c_2<T>`, both imported from `e.d`, and it is unclear what those types are meant to be. The login dialog also attaches `TextWatcherAdapter` instances built around `c_2<String>` to the phone and password fields. It passes another `c_2<String>` to `loginView.submit` so the result prompt can be written into `promptView`.

The need is mostly about legibility and fitting in. Sibling code is switching to `rx.functions.Action0` and `Action1`. That includes `AlertUtil.showConfirmDialog`, which now takes `Action1<Boolean>`, and the text watchers in the login and set-password activities. `SetPwdActivity` calls `DialogHelper.showMsgDialog` with an anonymous callback, so the parameter types here have to match whatever those callers construct.

The shapes line up: a zero-argument `call()` and a one-argument `call(T)`. So I am only changing the import and type names, not redesigning anything. I considered adding a small app-specific callback interface instead. I rejected it because the project already uses RxJava actions and that would add a third vocabulary.

`TextWatcherAdapter` must accept an `Action1<String>` in its constructor. I still need to check that, since the activities now pass it a raw `Action1`. The generic parameter should carry through so `content` stays a `String` without a cast.

`LoginView.submit` must take `Action1<String>` as its third argument. That file probably changes alongside this one, and I want to confirm it. The dialog's `onCancel` currently calls `loginView.onDialogCancel()`. The view's method for clearing the fields is expected to be `resetInput()`, so I'll call that and check it exists with the same no-argument signature.

The main edge case is any caller that builds anonymous `b_2`/`c_2` instances to hand to these methods. Every such caller has to move at the same time, or the build breaks. I'll search the project for remaining `e.d.` imports.

The behaviour of the bodies must stay exactly as it is. That covers the text-change checks on `content.isEmpty()`, the `Log.i("LOG_CAT", "dismiss")` on cancel, and the `promptView.setText(prompt)` update. Only the types change.

A test should show that each dialog still invokes its callback once per confirming click. `showApplyH5Dialog` should still deliver the right Boolean. Cancelling the login dialog should leave the login view's input cleared. Typing in the phone and password fields should still drive the login button state as before.